The level statistics screen, like several other game activities, is written against types and methods with opaque one- or two-letter names: its base class `l`, a constraint helper `e`, and an ad request `c_2` loaded through `adView.a(...)`. Nobody can tell from the source what these calls do, which makes the screen hard to maintain and ties it to classes with unclear meaning. This screen should use the standard Android, ConstraintLayout and Google Mobile Ads APIs under their public names. It should lay out its buttons exactly as it does now and show the banner ad under the same condition.

This activity extends `l` and sizes and places its statistics buttons with an `e` instance. In a loop it calls `b(accueil)`, four `a(id, n, 0, n, 0)` calls with n set to 6, 3, 7 and 4, then `b(id, int)`, `a(id, int)`, `a(id, float)`, `b(id, float)`, and finally `a(accueil, true)`. The banner ad is a `c_2` returned by `PrefsWriter.buildAdRequest()` and passed to `adView.a(...)`. That only happens when `accèspaywall.get(0)` is not 1. The behaviour is fine. The problem is that none of these names says what it does.

The calls map cleanly onto `ConstraintSet`. The numbers 6, 3, 7 and 4 are START, TOP, END and BOTTOM, and 0 is PARENT_ID. The sibling activity that does the same job carries a comment saying exactly that: it anchors start, top, end and bottom to the parent. So `b(layout)` becomes `clone`, each four-argument `a` becomes `connect` with the named constants, and the int-valued `b` and `a` become `constrainWidth` and `constrainHeight`. The float-valued `a` and `b` become `setHorizontalBias` and `setVerticalBias`, fed with `positiondepartabscisse` and `positiondepartordonnee`. The final `a(accueil, true)` becomes `applyTo(accueil)`. I use the named constants instead of the bare numbers so nobody has to look up what 6 or 4 means again.

On the ad side, the request becomes `AdRequest` and the call becomes `loadAd`. This assumes `PrefsWriter.buildAdRequest()` returns that type, so its signature has to move with this file. Main9, Main11 and Main12 all call it. I also want to keep the existing comment that `sauvegardeaccèsPM` must refill the list before `get(0)`. The order of that call and the check stays as it is, since reordering would throw on an empty list.

I replace the base class with plain `android.app.Activity`. The screen already uses `android.app.DialogFragment` and `android.app.FragmentManager`, so framework fragment support is what it needs. I could have picked a compatibility activity instead. But that would pull the screen toward support fragments, which these dialogs do not use. I still need to check whether anything else in the class calls something only `l` provided, such as a support action bar or a theme-dependent feature. The manifest theme also needs a look, because plain Activity does not require an AppCompat theme while `l` may have. The unrelated `a_2` import stays as it is for now.

The same rewrite is going into Main6, Main9 and Main12, and the shared `PrefsWriter` helper has to agree with the new ad type. Besides those activities and the helper, any other user of `l`, `e` or `c_2` in the project should get the same treatment so the names stay consistent.

A test should check the laid-out result rather than the calls. For each entry in `TabBoutons`, the width, height and horizontal and vertical bias on the `ligne0` layout should match `resultWG2`, `resultHGB` and the computed positions. That includes the 0.84000003F vertical bias branch. It should also check that every button stays anchored to the parent on all four sides. On the ad side, it should confirm that `loadAd` is called only when the stored access value is not 1, and never otherwise.